The RsaUtil key getters return strings like "[77, 73, 73, ...]" instead of the Base64 text of the key. Callers that hand the public key to a client or store the private key get output that no other tool can parse. Both getters should return the plain Base64-encoded key.

Right now getPublicKey and getPrivateKey take the encoded key bytes and pass them through QjEncryptUtils.base64Encode. That helper probably returns a byte array, since the result goes to Arrays.toString. That call prints the array's elements as signed decimal numbers in brackets, so the caller gets a list of numbers instead of a key. Anything that decodes the string as Base64 or loads it into an X509 or PKCS8 spec will fail.

Base64 output is plain ASCII, so building a String straight from those bytes gives the proper key text. I'm using new String rather than asking base64Encode for a string, because that keeps the helper and its other callers as they are. The platform charset doesn't matter for ASCII bytes, though an explicit charset would be tidier. Once this change is in, Arrays may no longer be needed in RsaUtil, so I should check the imports. A test should read the public and private key, Base64-decode each one, and check that the result matches the bytes from getEncoded().